The confirm-order test for Job 10 only covers the happy path: a logged-in user with a default address sees the store's lines, the address and the price after the store coupon. It never checks what happens when a user with no address tries to submit. Such a user should get the prompt "请选择收货地址" and stay on the confirm page, not reach payment. The cart-loaded wait also keys on a goods name rather than the chosen spec. Cover the missing-address case and make that wait firmer.

Today the confirm-page test logs in a user, adds the 500g spec of goods "1" from its detail page, opens CartActivity, waits until "明前龙井" appears, selects all and taps settlement. It then checks the ¥484.00 total and the default address and store name. I think waiting on the goods name is probably too weak. The cart likely shows that name before it has drawn the spec, so the later select-all could run against a half-drawn list. The sibling cart test is switching its wait to the spec text "奶油" for the same reason. I'll wait on "500g" here so the line with its spec is truly on screen.

The missing part is the guard against submitting without an address. I'll add a second test that uses a different account, "13900001001". It relies on the fake backend having no address for that number and holding no coupon for that store, and I still need to confirm both in its data. That user adds only the single 500g line, so the confirm page should show ¥238.00. I wait for that amount before acting, so the page has finished loading and the tap lands on a real form.

Then I tap order_commit and assert two things. The toast must read "请选择收货地址", and the top activity must still be MakeSureOrderActivity. The second check pins down that nothing opened, whether a pay screen or anything else. I'll need assertEquals and an update to the header comment. The payment test covers the matching path where an address exists and the order proceeds.